On the school search screen, pulling up to load more while offline shows no message: the spinner just stops and the user has no idea why. The user should be told the connection to the server failed. The same page should then load on the next pull once the network is back.

Right now `onFailure` in SearchSchoolActivity does work only when the failed request is the school search URL. It steps `curPageIndex` back when it is above 1 and calls `refreshComplete`, and it never tells the user anything. Any other failed request is dropped silently. I want the network-failure toast ("连接服务器失败，请检查您的网络！") for every failure. The page rollback and refresh completion stay limited to search requests, so I'll compute that check before posting to the handler and show the toast inside the runnable on the main thread. There is a related gap in the `SearchSchoolMsg` handler. A reply with no data or no result list would still go on into the page-keeping logic. It should end the same way a failure does: step the page back, complete the refresh, and stop there.

The test runs a name search, waits for the first 15 rows, and pulls up while offline. It expects the toast and an unchanged count of 15. Back online, the next pull should bring in row 16. That proves the page index was rolled back, and the retry loads the missed page rather than skipping it.